Nothing currently checks that the enemies placed in each level can actually be reached. If a guard or soldier is walled off from the player's start, that level may be impossible to finish, and nobody notices until someone plays it. I want an automated check over the first ten levels that every guard and soldier is reachable on foot.

The rules tests already build boards through the board(level) helper and check sight and melee, but none looks at level layout as a whole. I'll flood-fill the map from the player's cell, which is actors[0].cellIndex, stepping to the four orthogonal neighbours. Then I'll assert that every other actor's cell was reached, so a mistake in level data fails with the level number and actor index. For passability I'll ask board.blockedArea about a one-cell box, in 16.16 fixed point, rather than reading tile codes myself. That way the test agrees with the collision code that movement uses. I still need to confirm which return value of blockedArea means a cell can be walked on, so that I enter cells with the right polarity.

There are a few edge cases. Neighbours outside the array are rejected. A step of one to the left or right must not wrap onto the next row, so I'll require the column to change by at most one. Each cell is pushed only once, so a stack of width*height entries is enough. Actors of kind 21 are probably not guards or soldiers, so I'll leave them out of the assertion.